A communication cannot currently record whether its optimization includes the agent table, or which column of that table holds the agent id. Optimization setup and later runs need both facts carried on the communication. Without them, agent-based optimization settings cannot be saved or passed along.

The communication data object ends with a check for whether its schedule type is the communication schedule type. It has no state for agent-table optimization. Related objects are gaining fields for the same feature work: a cell's holdout flag and treatment counts, channel code and approval flags on the concise communication info, and seed list ids and path names on the export definition. So the communication needs matching fields for the agent table. I am adding a plain boolean with the is/set accessor style, which defaults to false, so existing communications behave as if they do not include the agent table. I am also adding a field for the selected agent id column. It uses the ColumnConciseDO already used to refer to columns rather than a bare column name string, so the column's identity travels with it.

The column can be null. That should be allowed even when the flag is true, because validation belongs in the code that consumes these fields. Those consumers and any copy, clone or serialization paths of CommunicationDO probably need a look so the fields are carried through. A test should check the default false and null values and that each setter and getter round-trips.